GetDeviceMacFunction has small readability problems. The call method's parameters are named arg0 and arg1, which tell a reader nothing. The MAC and IP lookups also contain redundant work: a string builder that wraps a single string, and a toString on a value that is already a String. Tidy this up so the class is easier to read, with no change in behaviour.

call(FREContext arg0, FREObject[] arg1) implements the FREFunction interface. Renaming its parameters to context and args makes the signature self-explanatory and does not affect the override. In the part of call that is visible, neither parameter is referenced; it relies on getMacAddr. I still need to check the rest of the method body for any remaining uses of arg0 or arg1 so that nothing is left unresolved.

In getMacAddr, a StringBuilder is created, appended once with byte2hexStr(mac), and then converted back to a string. Returning byte2hexStr(mac) directly gives the same value. The one edge case is a null result: append would turn null into the text "null", while a direct return passes the null through. byte2hexStr probably never returns null, but I should confirm that. A null mac array already goes straight into byte2hexStr either way, so that behaviour is unchanged. In getLocalIpAddress, getHostAddress() already returns a String, so the extra toString() does nothing. Any test should check that the MAC string and the IP string come out exactly as they did before.